When a client puts a custom record into a jukebox, it can play the wrong disc. It plays whichever record's name it looked up most recently, not the one actually inserted. Players who insert record 4 should hear record 4, whatever was hovered or named before.

The vanilla-jukebox branch of the use handler runs two ways. On the server, it fires event 1005 with the item id and decrements the stack. On the client, it does nothing record-specific. The client later asks getRecordResource for the sound, and that method ignores its name argument. It builds "recordsmod:records.Record " from the recordNumbers field. That field follows whichever stack's name was last looked up, for example through the unlocalized-name call, so a tooltip or render of another record leaves a stale value and the wrong disc plays.

The event carries only the item id, not the damage value, and the name argument carries no subtype. So the simplest fix is to set recordNumbers in the client-side else branch from the inserted stack's damage. I clamp it to the range 0 to Main.recordAmountMax - 1 to guard against out-of-range damage values. The comment on getRecordResource should then say that the client sets the field on insert. A test should use a client world, look up record 7's name, insert record 4, and check that getRecordResource returns "recordsmod:records.Record 4". The Iron Jukebox path probably needs the same look.